In AlviLioFragment's onSaveRequested, the four input strings are named s1 to s4. That makes it hard to tell which field feeds which slot in the stakes list, and showStakes relies on that order. The locals should have names that say which input each one holds, with no change in behaviour.

Right now onSaveRequested reads stakeInput, oddsInput, bonusInput and promoInput into s1 through s4. It parses each one with Float.parseFloat into the inputs list, in that order. A NumberFormatException shows R.string.max_value_exceeded and returns. The comment already warns that indices 0 to 3 must match what showStakes reads back. With numbered names, though, a reader has to trace each sN back to its binding field to check that order. Renaming them to stakeText, oddsText, bonusText and promoText makes the mapping visible where the parse calls are.

I could drop the locals and parse the bindings directly. Keeping named locals is a smaller edit and reads better next to the ordering comment. The parse order, the error handling and the list contents stay exactly as they are, so showStakes needs nothing. I'm giving the same treatment to other single-letter names elsewhere, such as the boolean parameters in setLoginRedirected and onCheckedChanged. Any test should only confirm that the saved list order is still stake, odds, bonus, promo.